The grant-access step in the auth flow no longer compiles against the device-authorization store. The store's intent type is now DeviceAuthStore.Intent2, its message type is DeviceAuthFeature.Result, and the delegates are registered through the shared AuthActor interface with the store context as the first parameter. The old intent-delegate form does not plug into that. GrantAccessDelegate should fit this contract and keep its current behaviour: a successful code exchange advances the state, and any failure resets the state and shows either the "expired" message or the generic error.

At the moment GrantAccessDelegate implements IntentDelegate. Its executeIntent takes the intent first and the store context second. It imports Msg and Intent from the store as those plain names, and it dispatches Msg.DeviceAuthorizationStarted and Msg.Reset as bare objects. The store side has changed. The intent type is DeviceAuthStore.Intent2, messages are DeviceAuthFeature.Result, and the message objects are reached through an INSTANCE field. AuthActor is now the common actor interface over Intent2, State, Result and Label. DeviceInfoDelegate already uses this shape: store context first, declared with `in` variance on the intent type. The FeatureActor executor uses publish and INSTANCE as well.

I'll keep the local names Msg and Intent and alias them to Result and Intent2 in the imports. That leaves the body untouched except where it must change, and it keeps this file readable next to DeviceInfoDelegate, which does the same aliasing. The class switches to AuthActor. The parameters swap so storeContext comes first, and it becomes StoreContext<in Intent, *, State, Msg, Label> to match the contravariant form the interface probably expects. Each dispatch then uses the .INSTANCE object. Renaming the types throughout would produce a larger change and would not match the sibling delegate.

The behaviour has to stay the same. Intents other than GrantAccess are ignored. Success dispatches DeviceAuthorizationStarted and publishes no label. An EXPIRED error dispatches Reset and then publishes ShowError with code_expired. Any other error code dispatches Reset and then publishes common_error_unknown. Reset still comes before the label in both failure paths. Whatever wires delegates into the store probably needs checking to confirm it passes this class as an AuthActor. A test should build the store the way production does, grant access for a real waiting user code, and check that the TV side then receives its tokens. It should also cover an expired code, checking that state resets before the expired label appears.